In the crystal tooltip, the "Experience points loss:" line has no space between the colon and the number, so it reads cramped. The neighbouring lines, such as "Durability points loss: " and "Additional damage: ", have the space. The text should be consistent and readable.

ToolTipsCrystalRegularProcedure builds the tooltip by adding Component.literal entries at fixed indices. Index 5 joins the label "Experience points loss:" directly to the formatted value. That value is Math.round of 750F times the entity's health over 100F, passed through a "##.##" DecimalFormat. With no trailing space, the number sits right against the colon. The other label-and-value lines nearby, at indices 2 and 8, end their labels with ": ". The cause is just a missing character in that one string literal.

The smallest fix is to add a space to that label, matching the sibling lines. I could move the labels into a shared helper or a translation key. That would be a larger change than a typo fix calls for, so I'm leaving the structure, the indices and the calculation untouched. The durability line already has the space and needs nothing. I may grep for other labels ending in ":" without a space, but I won't assume any exist. A check only needs to confirm that the rendered line reads "Experience points loss: " followed by the number.